Performance monitoring in the template delegate stays incomplete. Two paths finish without closing their performance trace. One is the cached or downloaded template list being returned. The other is offline template use being refused because sign-with-photo capture is enabled. Their timings are never recorded or are left dangling. Both paths should end their trace like the other completion and error paths do.

In DSTemplateDelegate, operations start a performance measurement keyed by performanceId. The monitoring agent, reached through DSMCore.instance.monitoringAgent, is probably expected to get a postProcess call before the listener is told the outcome. Two exits skip that call. The first is the success callback that hands DSTemplates(templateDefinitions, size, size) to templateListListener.onComplete. The second is the early refusal in the offline use-template path. There, getEnableSignWithPhotoOfflineSigning and getHandleSignWithPhotoCapture are both true, so offlineUseTemplateListener.onError gets a DSTemplateException telling the caller to use useTemplateOfflineWithPhoto. On those exits the trace is never finished.

The fix is to call monitoringAgent?.postProcess(performanceId) right before each listener call. That keeps the order the same as the other paths probably use, and the safe call leaves things alone when no agent is configured. I am not wrapping the listeners, because a per-call fix is smaller. Tests should check that postProcess gets the right id exactly once on both exits, before the listener fires.